The CM Reach jobs test suite checks that the in-app init request goes out and that the weekly report campaign renders, but nothing checks that frequency capping works end to end through the real dependency graph. I want coverage showing that recording an exposure for a campaign with a daily cap of one makes the next cap check fail for the daily-cap reason, and that a scheduled campaign is remembered as shown. Also, the existing rendering wait feels tight on slower machines, so its deadline should be more generous to avoid flaky failures.

Today the test class starts a Robolectric activity, serves a rule bundle from a MockWebServer, and polls screen text for up to 10 seconds waiting for "Weekly report". It then asserts the init path, the "in_app" channel query parameter and the bearer header. The frequency-cap side of CM Reach has no coverage here. That covers the check use case, the exposure recorder and the frequency repository, wired together through Koin. A unit test with fakes would not show that the graph resolves and that the pieces share state.

I'll add a test that pulls CheckCmReachFrequencyCapUseCase, RecordCmReachExposureUseCase, CmReachClock and CmReachFrequencyRepository from GlobalContext. Resolving them all from the same container means the exposure written by the recorder is the same one the checker and the repository read. I'll build a CmReachCampaign with id "c-1" on the "in_app" channel, with no active window, a Scheduled trigger, priority 1 and intervalSec 0. It gets dailyCap 1, no lifetime cap and zeroed snapshots. Keeping the interval at zero and the lifetime cap null matters. The only reason the second check can fail is then the daily cap, so asserting REASON_DAILY_CAP_EXCEEDED is unambiguous. I'll take "now" from the injected clock, not from System.currentTimeMillis, so the check and the recorder agree on the day boundary. The snapshot fields are zero, so the post-exposure failure has to come from persisted repository state, not from the campaign object. That is the point of the test.

The use cases return Result and are suspend functions, so the test body runs inside runBlocking and calls getOrThrow on each result. That way a failure surfaces as an exception, not as a silent false. Before recording, the check must pass. I'll assert that first so the later failure can't be an artifact of a campaign that never passed. After recording with isScheduledCampaign = true, I'll also assert that getShownScheduledCampaignIds equals exactly setOf("c-1"). That pins down the scheduled-flag path, and it probably also shows no stale ids leak in from the other test. Whether state is isolated between tests still needs a look in the setup and teardown.

Separately, I'll raise the rendering deadline from 10_000 to 30_000 ms. The loop exits as soon as the text appears, so a longer ceiling costs nothing on fast runs and only reduces spurious timeouts. This needs new imports for the repository, clock, domain data classes, the two use cases and runBlocking. No other files change.